In the stall verification list, a row's expanded/collapsed state does not stay with its record when the list is searched. If I expand a row and then type a filter, whichever record ends up in that slot shows as expanded, and the record I expanded may appear collapsed. Clearing the search can shuffle states again. Each record should keep its own expanded or collapsed state through any amount of filtering and unfiltering. The search should also not change the list the adapter shows until the filter results are actually delivered, so the rows never disagree with their data.

Right now `onBindViewHolder` reads and writes `expcoll_fg[position]`, where `position` is the index in `mFilteredList`. The comment on the click handlers even says so: the flag is indexed by position in the current filtered list, not by record. That is fine while no filter is active, because then `mFilteredList` is `alSV1` itself. Once a query narrows the list, position 0 may be record 7 of the full list, yet it reads record 0's flag. A search that moves records to new positions carries expanded states over to unrelated records. The array is sized against `alSV1`, as the comment in `performFiltering` notes, so the full-list index is the natural key.

My fix is to map the bound position to the record's index in `alSV1` once per bind. I take `mFilteredList.get(position)` and scan `alSV1` for the same instance with `==`. The filter builds its filtered list from the very objects in `alSV1`, so reference identity is exactly right and does not depend on how `StallVerification` implements equality. I capture this index in a final local and use it both for restoring the state and inside the two click listeners. Keying by a field on the record, or by a map from record to flag, would also work, but either means reshaping the existing array or touching the model class. A linear scan per bind is cheap for a list of this kind, and it leaves `expcoll_fg` as it is.

For edge cases: if the record is somehow not in `alSV1`, I fall back to `position`. A filtered list is never longer than `alSV1`, so that stays in bounds. If the same instance appears twice in `alSV1`, both rows would share the first slot. I don't expect that, but it is worth remembering. The click listeners now close over the full-list index rather than the filtered position, so the flag a click writes is the one the next bind reads for that record.

The second problem is in `performFiltering`. It assigns `mFilteredList` directly, and that method runs on a worker thread. Meanwhile, binding on the main thread reads `mFilteredList`, and with my change it reads it more often. The list could change size under the RecyclerView before `notifyDataSetChanged` runs, and `flagIndex` could then index out of range. I'll build the result into a local and return it only through `FilterResults.values`. `publishResults` probably already assigns `mFilteredList` from those values and notifies; I need to check that, because otherwise the filter would stop having any effect. The empty-query case keeps returning `alSV1` itself rather than a copy.

A test should expand one record, apply a query that moves that record to a different position, and check that it is still expanded while its new neighbours are collapsed. It should then clear the query and check that the state is still correct at the record's original position. It should also collapse a row while filtered and confirm it shows collapsed after unfiltering. Finally, it should confirm that the adapter's item count changes only after results are published.